The member injection for FCMMessagingService is hard to follow. The injector's setter names and parameter names do not match the types they take or the fields they fill. For example, injectLogger takes a RemoteConfigManager and stores it in configHolder, and injectRepository stores a BackStackNavigator in a field called featureFlags. The push service fields session and featureFlags are misnamed the same way. Anyone reading the push handling or the wiring has to trace each setter's body to learn what it does. Names should state what each dependency is, and behaviour should not change.

Right now the component's injectFCMMessagingService calls a set of static setters on FcmServiceMembersInjector. Their names have no link to what they carry. injectMessageSender puts a ServerApi into the field session. injectSettingsStore puts the PushTokenManager into tokenStore. injectLogger puts the RemoteConfigManager into configHolder. injectRepository puts the BackStackNavigator into featureFlags. injectNotificationHelper fills preferences, and injectSessionStore fills analytics. The wiring is correct, but the names mislead. The class comment even has to warn that the body decides the field. Inside the service, featureFlags.hasBackStackTag reads like a feature toggle when it is really a back-stack query.

I want each setter, its parameter and its target field to share one name that matches the dependency. So the ServerApi field becomes serverApi and the BackStackNavigator field becomes backStackNavigator. The setters become injectServerApi, injectTokenStore, injectConfigHolder, injectBackStackNavigator, injectPreferences and injectAnalytics. I could add comments explaining each odd name, but that keeps the trap for the next reader. Renaming costs little because the setters are static and called from one known site.

The service fields are public, so anything else that reads session or featureFlags also has to change, and I still need to search the project for those. The three hasBackStackTag uses inside the service move to backStackNavigator. The warning in the injector's doc comment goes away. injectTaskExecutor and injectImageLoader stay as they are. A test should inject an FCMMessagingService and check that each field holds the instance from its matching provider, so that a mix-up between same-named things cannot slip in.